The personal-jobs test suite never covers the business-card screen. Nothing checks that a user opening their own card sees their name, team and mobile, or that picking a season background and uploading a custom one are saved. Nothing checks that sharing to WeChat works. It also never checks that a teammate's card, reached through the team tree and member list, is read-only. Without these tests the card flows could break unnoticed. I want end-to-end tests for both journeys, run against the fake backend the other tests already use.

The test class already signs users in through Host, follows activities, reads backend fields through field(user, key), and builds PNG files with the png helper for uploads. It has nothing that reaches PersonalInformationCardDetailsActivity, so I am adding two tests, plus small helpers for working with RecyclerViews under Robolectric.

The first test signs in as PHONE and clicks mine_business_card_avatar on the mine tab. It follows into the card activity and checks that the shown texts include user 4's cn_name, team_name and mobile. The background grid, personal_information_select_card_bg_list, should have a tick on the position matching the stored card_id. I click row 2, then wait until the backend's card_id becomes "2" and the tick moves to position 2. I wait rather than assert at once because the save goes through the backend asynchronously. The last row is the "+" entry. Clicking it should start ImagePickerActivity for a result. I feed back a PNG path in the "selectItems" string list, as that picker returns it. After that I expect card_id "5", a card_img that points to an uploads record whose name is the chosen path, and a grid of 6 items with the tick at position 4. So the custom background appears as its own item just before the "+". For sharing, I count api/user/detail calls, tap share_image and then view_share_wechat in the latest dialog. I wait for the "分享成功" toast and assert exactly one more detail request.

The second test covers another member's card. Nothing in the code starts MyTeamActivity, so I start it directly with Host.start instead of going through navigation. I expand the tree by clicking items 0 and 1 of lv_tree. I click the select_tree view of row 2 and follow into the member list. I search team_member_rv for the row whose texts contain "李娜" rather than hard-coding a position, because ordering could change. Once on the card, I wait for user 2's personal_signature to show, then check name, mobile and identity. The background grid must be GONE, and clicking the procurator description must start no activity. Together these make the card read-only for others.

RecyclerView under Robolectric has no view holders until it is measured and laid out. So row() first calls layout(), which measures at 1080 by 6000 exactly. The tall height is there so every row binds, and then findViewHolderForAdapterPosition returns a holder. selected() walks every adapter position and uses DataBindingUtil.getBinding to get SelectCardBgListItemBinding. It returns the first index whose selectCardBgListItemSelectIcon is VISIBLE, or -1 if none is. I make layout and row package-static so other test classes can reuse them.

One edge case is the member search loop. If "李娜" is missing it runs off the end and row() throws on a null holder. That is an acceptable failure signal. The imports need RecyclerView, ListView, the item binding, MyTeamActivity, the card activity, ImagePickerActivity, ShadowDialog, ArrayList and assertNull. Nothing in production code changes.

What these tests pin down is the persisted state, not just the UI. That means card_id values, the uploads record and the detail request count, along with the tick position and the visibility of the grid. A regression in either the save path or the read-only gating will show up.